The coroutine job classes, such as StateUpdateJob, CollectorJob, CollectSettingsJob and CollectFlowJob, name the second parameter of invoke "value1", which hides that it is the completion continuation. StateUpdateJob.create also copies fields into throwaway locals. These should read clearly without changing behaviour.

Right now StateUpdateJob.create copies sink and initialValue into the locals target and initial just to pass them to the constructor. It then builds the job and sets mode to the incoming value. invoke takes (value, value1), casts value1 to Continuation?, calls create and runs invokeSuspend(Unit). The name value1 says nothing, although it is plainly the completion that create expects. I'll pass the fields straight into the constructor and rename the parameter to completion. Both are pure readability edits, so behaviour, casts and return values stay the same.

The same invoke shape repeats in CollectorJob, CollectSettingsJob and CollectFlowJob, so I'll rename the parameter there too. That keeps the names consistent. CollectFlowJob still discards the body's result and returns COROUTINE_SUSPENDED, and I leave that alone. A renamed parameter in an override doesn't break positional callers, but a named-argument call on value1 would, so I still need to check for those. Existing tests should pass unchanged. A useful test is that invoke passes the completion and value through, so mode equals value.